Employee detail data is carried by a standalone `EmployeeDetailScreen` type. The create and update responses are already moving under the employer-pro API surface. The employee detail should live there too, so that responses, screens, dialogs and renderers all share one model. This removes the duplicate and the mismatches that come with it.

Today `ScreenContentLambda4` casts its captured values to `EmployeeDetailScreen` in two places. One is the composable branch that takes a repository, the screen and a route key. The other is the branch whose invoke takes a route prefix and a callback, and which builds the route as prefix, a colon and the screen key. The decoders that produce this object are switching to build the API's `EmployeeDetail`, and so is the `ScreenType.create` factory. Once they do, these casts would fail at runtime. So the cast target and the local variable type have to change in both branches to the API's nested `EmployeeDetail` type.

I keep the variable name `screen` so the rest of each branch stays untouched. The fields the branches read, such as the key and the data, probably keep the same shape, but that still needs a check. The same retyping has to go through `ComposeLambda4`, `TabRegistrar`, `EmployeeFormContent`, `ScreenRenderer` and `EmployeeEditDialog`. The import needs checking here as well. A test should open an employee detail, follow the edit route to check that "edit:42" still forms, and confirm that no ClassCastException occurs.